When a coupon's detail fails to load on the edit screen, for example because the coupon was deleted meanwhile, pressing save crashes the app. Saving should instead check the form as usual and ask the user for the missing start date.

Right now mValidityDateType is a String with no initial value. In new-coupon mode it is set to "0" during setup. In edit mode it is left null until initCouponInfo fills it from the loaded detail. checkCouponInfo and setupCoupon both switch on this String, and a switch on a null String throws NullPointerException. So an edit whose detail request is refused, or a save pressed before the detail arrives, crashes instead of validating.

The simplest fix is to give the field an initial value of "0", meaning fixed dates. Empty dates then fail validation with the input_use_begin_date prompt. initCouponInfo still overwrites the value once a detail loads. I keep the explicit assignment in the new-coupon setup and update its comment.

The test should open an edit for a coupon whose detail is refused, fill in the name and face value, press save, and assert that the begin-date toast appears.